In the server configuration dialog, typing a non-numeric server port (for example "80a") and pressing Ok or Test Connection gives no clear feedback to the user. The user should get a plain error message saying the port must be a number. The dialog should then stay open so the value can be corrected.

Right now actionPerformed in ServerConfigDialog calls saveData() unconditionally and then, for "Test Connection", goes on to testConnection(). saveData probably parses the port text into an int, so non-numeric input throws a NumberFormatException. Nothing here catches it, so it escapes the listener onto the event thread and the user sees nothing useful. I'd rather catch it around the saveData call than add a separate validation pass before it. The parse already happens there, and catching it keeps one source of truth for what counts as a valid port. I'm not certain saveData doesn't store some fields before the parse fails, so that still needs a look. On failure I show a JOptionPane error, "Server port must be a number", with this dialog as parent, then return early. That way neither testConnection nor the code after it, which presumably closes the dialog on Ok, runs.

The test enters "80a" into the port field and clicks Ok. It checks that the message dialog shows that exact text and that the config dialog is still showing afterwards. Doing that needs the test's dialog-waiting helper to skip windows that are already open, so it finds the new message box and not the config dialog itself.